On the registration screen, tapping "get code" leaves the button tappable, so a user can fire several code requests before the first one returns. If a request fails, nothing puts the button back into a usable state. Also, the "show password" toggles do not reliably reveal both password fields as ordinary visible text. The button should take one request at a time and recover after a failure, and the toggles should show the passwords clearly.

In the btn_code branch of onClick, the code calls btn_code.setClickable(true) and then getCode(). That does nothing to stop a second tap, so repeated taps queue up several code requests. I'll set it to false there. Once the button is locked I need a way to unlock it, and the onError callback of the code request is empty today, so I'll re-enable the button in it. I'm deliberately not re-enabling it on success. The success path probably hands control to a countdown or something similar, and I still need to check what it does with the button. The password checkboxes set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. The masked branch already ORs in TYPE_CLASS_TEXT, so I'll do the same when showing, for both et_password and et_pw_again.

FindPasswordActivity and ChangeMobileActivity have the same btn_code logic and the same toggle logic, so they get the identical fix. In ChangeMobileActivity the literal 0x90 becomes 0x91. The test helper askCode should assert that btn_code is not clickable right after performClick. An offline-error check that confirms the button is clickable again would also be worth adding.